The BelteVan live drawing animation class also carries a media3 asset loader factory and a WorkManager worker builder. These are three unrelated jobs with three constructors that share untyped fields. Any method that casts those fields fails with ClassCastException if the object was built through the wrong constructor, and readers cannot tell which fields belong to which role. The class should hold only the live drawing animation for the BelteVan screen. The media and work roles should no longer live here. Its animator listeners should have names that say what they do.

Right now o_2 implements b_2 and has three constructors. The first takes a Context, a t_2 listener, a CodecFactory and a LogSessionId. It keeps the application context, sets up an sRGB BitmapFactory.Options and a single-thread image decoding executor, and builds an ImageBitmapLoader into d. The second takes a WorkManager configuration, a WorkTaskExecutor, a launcher, a WorkDatabase, a work spec and tags. The third takes the BelteVan activity and binding. The b() override serves only the first role. It sends image MIME types with a set duration to a lazily created y_2 and everything else to a lazily created PlayerAssetLoaderFactory, storing both in f and g. The animation methods c(), d(), e(), f() and a() serve only the third role. They cast a to SpenBasicPaintingBaseBelteVanActivity and b to the binding, and they reuse e, f and g for animators.

The core problem is that the same fields mean different things depending on which constructor ran. In the animation role, f and g hold ValueAnimators. In the codec role, they hold y_2 and PlayerAssetLoaderFactory. Calling b() on an animation instance, or c() on a codec instance, gives a ClassCastException or quietly misreads a field. Nothing in the types stops either mistake. The class doc comment has to explain the split, which shows how fragile it is.

I want o_2 to be only the live drawing animator. That means dropping the b_2 supertype, both foreign constructors and the b() override, along with their imports: BitmapFactory, ColorSpace, LogSessionId, Looper, WorkDatabase, Preconditions, MoreExecutors, Executors, ArrayList, CodecFactory, PlayerAssetLoaderFactory, WorkTaskExecutor and ImageBitmapLoader. I considered giving each role its own set of fields inside this class, or moving the two roles into nested classes. That would still tie library code to a UI animation class for no reason. The asset loader factory and worker builder probably belong with media3 and WorkManager as their own classes, so the cleaner option is to take them out of here completely. I will note that in the doc comment. The animation constructor that assigns this.b = binding stays as it is.

While I am here, I will rename the listener types so the call sites explain themselves. LiveDrawingUpdateListener becomes ScaleUpdateListener and LiveDrawingAnimatorListener becomes VisibilityListener, both under app.drawing.anim. Their constructor arguments stay the same: this plus an index, and for the visibility listener the show flag first. So the wiring is unchanged. The in animator uses index 2, the sub menu alpha animator uses 0, the out animator uses 1, and the blink animator uses update index 0. The listener classes themselves need renaming or moving to match.

Other work follows from this. Anything that constructs o_2 with the codec or work arguments, or that uses it as a b_2, has to be moved to the library's own class. I still need to search for those callers. Field declarations that only the removed roles used, such as the loader in d, need a look to see whether they are now dead. I also need to check that field types like the nullable casts on e, f and g still compile for the animation use alone.

A test should build o_2 from the activity and binding and check the animation setup without any library dependency. The out animator should run 300 ms when showing and 400 ms when hiding, going from 1 to 0 or 0 to 1 with the PathInterpolator. The alpha animator should use LinearInterpolator. The blink animator should run 200 ms from 1 to 0 with REVERSE mode and repeatCount 1. Each animator should carry the listener index listed above. Finally, a compile-level check should confirm that o_2 no longer satisfies b_2, so no loader path can reach it.